After the letter is saved, the id mapper still calls the view's attachment upload and delete methods under their old names. The item selection view now exposes these steps under different names, so the mapper must be brought in line with it. The letter id should still be emitted only after all three steps finish.

Right now the mapper builds an array of three CompletableSources. The first is the incoming completable. The second and third come from `LetterInfoPresenter.getView(presenter)` calling `uploadNewAttachments` and `deleteRemovedAttachments` with `Long.parseLong(docId)`. Either slot is null when the view is detached. `merger.merge(sources).toSingleDefault(docId)` then emits the id once everything completes. The presenter's other calls into `ItemSelectionView` are being moved to new names in the same pass (`showLetter` becomes `showAmountInput`, `showRecipients` becomes `showItemsPage`). These two calls probably have to follow, as `observeItem` and `observeItemDetails`, or the mapper stops matching the interface.

I keep the existing structure and only change which view methods fill slots 1 and 2. I'm not adding forwarding aliases on the view, because that would leave two names for the same step. The null-view path and the parse of a non-numeric `docId` behave exactly as before. Whether `merger` tolerates null entries still needs a look. A test should pin three things with a mocked view: each method gets the parsed id, the single emits `docId` only after all sources complete, and any failing source fails the chain.